In the adapter tests, the shared helper used by both theme picker tests has a name that says only that it checks theme cells. It actually checks that cells are square and that taps are reported. The name should say that, so readers know what the tests assert without opening the helper.

The helper `assertThemeCells(RecyclerView)` is called by `themePickerShowsSquareQuarterCellsAndReportsTaps` and `colorThemePickerShowsSquareQuarterCellsAndReportsTaps`. It reads the display width and the `inline_padding` dimension and then walks the list's children. The test names say it checks square quarter-width cells and reported taps, but the helper's name hides both of those. Renaming it to `assertSquareCellsAndTapReports` makes each call site read like its test name.

I am keeping this a pure rename. The body, its `InterruptedException` signature and the two test names stay the same. Both call sites in this class have to change together. The helper is private, so nothing outside this test class can call it. No new test is needed, and the existing two still pin down the same cell geometry and tap behaviour for `NewThemeAdapter` and `colorThemeAdapter`.